The tutorial hints panel content class, like its siblings in the tutorial and banner UI code, implements and accepts callback types with unclear short names (sl.p_2, sl.a_2) and returns a unit-like value from dl.g0_2. This makes the class hard to read, and callers passing ordinary Kotlin lambdas have to deal with those unclear types. The wanted outcome is that this class exposes standard Kotlin function and Unit types for its composable contract and its dismiss callback. Its behaviour stays exactly the same.

Today TutorialHintsPanelContent implements sl.p_2 parameterized over g1.m_2, Integer and g0_2. It stores onDismiss as sl.a_2 and takes it as the constructor's function0 argument. Its boxed invoke(g1.m_2, Integer) unboxes the int, calls the primitive invoke, and returns g0_2.a. Nothing about the drawing logic is wrong. The problem is only that these type names are unclear, and they sit where Kotlin's own Function2, Function0 and Unit belong.

My plan is a type-level swap. The class implements kotlin.jvm.functions.Function2<g1.m_2, Integer, Unit>. onDismiss and the constructor parameter become Function0. The boxed invoke returns Unit.INSTANCE. I keep the primitive invoke(g1.m_2, int) and the other fields (hintItem, textColor, description, modifier, tutorialType, title) untouched. I also keep the existing constructor quirks: the trailing i3 is not stored, and textColor takes i. Those go beyond this cleanup. An alternative would be a local wrapper or alias around sl.p_2, but that keeps the unclear names alive. It also doesn't help callers that pass ordinary lambdas, so replacing the types directly is cleaner.

The same swap has to happen in the sibling classes, such as TutorialHintsListContent, TutorialListContent, SimBannerBody, TalmeTixScreenWrapper and MarketplaceScreenContent, in the same change. Otherwise the callers that build these objects won't line up. I still need to check every constructor call site, because any place that hands over an sl.a_2 now needs a Function0. A test should construct the panel with a Function0 dismiss callback, call the boxed invoke, and confirm it returns Unit.INSTANCE and delegates to the int overload.